The multi-word term statistics returned by getMultiWordTermInfo are wrong for phrases that occur in many documents. Only the current hit number's worth of phrase matches is considered, so document frequency and related counts are capped and undercount. The frequencies should reflect every document in the index that contains the phrase. When the phrase never occurs, the method should still return null.

Right now getMultiWordTermInfo builds a PhraseQuery from the split terms and calls search(query). That overload only returns the top hits up to the current hit number. The other copy of this method says the default is 50. The LUTermInfo is built only from those docs, so any phrase that matches more documents than that gets a truncated document frequency. The Javadoc even admits the cap. Raising the default hit number would just move the limit.

My plan is to count first. I run the query through mIndexSearcher with a TotalHitCountCollector, then call the search(int, Query) overload with that exact count, so every match comes back without guessing a size. The count can be 0 for a phrase that never occurs. Asking for zero top hits is probably invalid for the collector, so I pass Math.max(1, total). An empty result then still reaches the existing null/empty check and returns null. I have to make the same change in the parallel implementation and update both comments. A test should index more documents than the default hit number containing a phrase and check that the reported document frequency equals the true count. It should also check that an absent phrase gives null.